Reading a saved text file back from app-private storage sometimes garbles non-ASCII text. A multi-byte character, such as Chinese text in UTF-8, comes back as replacement characters when it falls across a read boundary. The contents should come back exactly as written.

Right now the read method in FileUtil opens the file with context.openFileInput and reads it in 1024-byte chunks. It turns each chunk into a String as it goes and appends that to a StringBuilder. When a multi-byte UTF-8 sequence falls across the end of a chunk, each half gets decoded on its own. Both halves are malformed, so the character turns into replacement characters. Files of pure ASCII never show this, which is probably why it has gone unnoticed.

The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and call toString once at the end. That keeps the same default charset as before, and the loop barely changes. A streaming Reader would also work, but that is a larger rewrite for no gain here. A test should write a string whose multi-byte character straddles the 1024-byte boundary, read it back, and assert equality. An empty file and a file of exactly 1024 bytes are also worth covering.